The basket screen cannot be wired to its view model. CheckoutScreen expects actions for manual checkout, Google Pay, PayPal, typing and applying a promo code, toggling the marketing opt-in, and clearing a failed payment, but BasketViewModel offers none of them. The promo code field also cannot read the view model's basket load state, so it cannot show loading, an error message, or the applied state. These actions and the promo field's state should work from the view model, so the basket screen builds and behaves as a real checkout page.

Today BasketViewModel exposes basketState, which shares basketTracker in viewModelScope, and uiState, a mutable BasketMapper state. Its only work is tracking the cart view through cartTracker. CheckoutScreen references viewModel::requestGooglePayment, requestPayPalPayment, setPromoCodeValue and applyPromoCode, and it reads the marketing and payment state. None of those members exist, so the screen has nothing to call. The promo field also takes a Result2, not the BasketMapper that uiState holds.

I want each action to be a small public method that launches its job in viewModelScope, so the work is cancelled with the view model. The jobs are TrackManualBasketLambda for navigatingToCheckout, GooglePayLambda and PayPalLambda for the two payment buttons, and BasketLoadLambda for applying a promo code. Those lambda types already take the view model and are invoked with a scope, so I reuse them instead of copying their bodies in here. The typed promo code is stored in errorState. The name is unclear, but BasketLoadLambda reads the code from there when it refreshes, so setPromoCodeValue writes to it. setMarketingPreference writes paymentService.marketingPreferenceState. clearError resets paymentService.paymentStatusState to PaymentIdle, so the sheet can be used again after a failure.

For the promo field, I add an extension, asResult, that converts BasketMapper into the Result2 the field already understands. Initial needs care: the field should show nothing before the first request, so Initial maps to a private message-less Result2 object and not to an error. Loading maps to LoadingResult.instance, because the screen compares against that instance, and the screen's comparisons need to change to match. Error carries its messageRes into ErrorResult, and Success becomes SuccessResult. Keeping the conversion at the boundary leaves uiState as it is for the rest of the view model. The screen calls asResult where it passes promoState, and it casts the payment state to ModelHolder.

I also want a way to observe one basket by id through DelegatingAdapter. Its delegate should be a BasketRepository. Probably nothing implements the observe query yet, so the helper throws with the adapter's kind in the message rather than quietly emitting nothing; a silent empty flow would be harder to trace. Because that flow yields Basket?, basketState maps its elements to Basket? as well, so both paths share one nullable type. The existing trackViewCart call still reads basketTracker.first() directly.

Tests should pin down the following. Each BasketMapper case maps to the right Result2, and Initial carries no message. Setting a promo code and then applying it refreshes with that code. clearError leaves paymentStatusState at PaymentIdle. setMarketingPreference writes through to the payment service. observeBasket throws when the delegate is not a BasketRepository.